The periodic check for unwanted companion apps never does anything. When it runs it only exits early or returns without running a detection. Its interval from the server is treated as milliseconds, and startup posts the check before any package list exists. The check should run on the server's schedule once the list is fetched.

Right now `start()` posts `checkWaigua` straight away while `packet_name` is still empty. When `packet_name` is set, the runnable just falls through after its emptiness check and launches nothing. In `getWaiguaPackages()`, the value read from the "s" field goes directly into `postDelayed`. Probably that value means seconds, so the next tick fires almost at once. The surrounding code already follows the intended flow: the fetch sets the interval and schedules the check. I'll follow that instead of adding a separate timer.

So `start()` will call `getWaiguaPackages()` and leave `checkWaigua` alone. The fetch callback will schedule with `time_check * 1000`, and the runnable will run `DetectWaiguaTask` once a package name is present. If the fetch fails, `packet_name` stays empty and no check is scheduled. The `isOpenCheck` gate stays as it is. `BaseMainActivity` also has to construct and start the util. A test should confirm that nothing is scheduled before the fetch and that the first check waits the full interval in seconds.